Several view and helper methods store a value in a local variable only to pass it on or return it on the next line. HailSchedulePendingItemView does this with the formatted date in its pending and confirm cases. That adds noise to code that is read often. These temporaries should be inlined, and behaviour must stay the same.

In HailSchedulePendingItemView, two branches do the same thing when hailReponseInfo.when is non-empty. One is the pending branch and the other is the confirm case. Each calls DateHelper.getDateTimeByString, puts the result in a local strDate, and then passes that to txtDate.setText. The local is used only once, so it adds nothing. I am passing the call's result straight to setText. The isNullString check and the else branch that hides txtDate with View.GONE stay as they are.

The same pattern shows up across the codebase. It appears in HailHistoryItemView's titles and dates, HailItemView's capacity text, the ContactUsFragment receiver, DateHelper's formatted-date returns, MyMapFragment's LatLng, and BaseService's timeouts. I am cleaning those up at the same time so the style stays consistent. I keep temporaries that are built up over several statements, such as the multi-line strTitle in the "V" branches. The order of evaluation changes only for getReceiveValueFromIndex in ContactUsFragment, which now runs after etComment's text is read, and nothing needs a new test. The existing view behaviour for an empty versus a present date should still hold.